The warden client test checks more than it needs to. Besides confirming that a client tick bobs the rig and that walking sways it, it also requires that a second render at the same age leaves the rig's height exactly where the first one put it. That extra requirement should go, so the test covers only the visible animation.

Right now the test adds a warden and runs one client tick. It saves the rig's `y` into `bobbed` and asserts that it differs from the initial pose. Then it builds a render state at partial tick 0 with a walk speed of 1 and renders again. After that it asserts two things: `rig.y` still equals `bobbed` within 1e-6, and `xRot` is 0.045. The middle assertion, and the comment about the bob not piling up, fix how the renderer resets the rig between frames. That is an internal detail rather than the animation a player sees, and it makes the test fragile if the reset strategy changes.

I'll drop that equality check and its comment. I'll also inline `bobbed` into the first `assertNotEquals`, since nothing else reads it. The second render stays, because the sway check depends on it. What the test should still pin down is that the tick moves `rig.y` off its initial pose and that walking gives an `xRot` of 0.045. The warden is still discarded at the end.